The `Programme` model's `fresh` and `avatar` fields are being made private behind getters. Once that happens, the topic list item view no longer compiles, because it reads those fields directly when it binds a programme. The view should bind the same title, episode number, episode name, duration and avatar as before through the model's accessors.

Right now `bindProgrammeModel` in `TopicItemView` reads `programme.fresh.getEpisode()` three times, for the episode number, the `getEpisodeNameU3` title and the duration. It also reads `programme.avatar` for the null check and for the Glide load. The programme title already goes through `getTitle()`. So the view mixes accessor calls with raw field access. That breaks as soon as the model hides those fields behind `getFresh()` and `getAvatar()`, which is probably part of a wider model cleanup. The `TutorialItemView` change, where `TutorialItem` now holds text and a `gifImage` id instead of resource IDs, suggests a broader model cleanup is going on.

The fix is mechanical: I switch each direct field read to its getter and keep the behaviour identical. The call still assumes `getFresh()` and its episode are non-null, so I update the comment to say so. The avatar null check stays, so the Glide placeholder path is unchanged. Other callers that read `fresh` or `avatar` directly probably exist elsewhere and still need a look. A test should check that binding produces the same text and duration formatting as before.